The zero-length temp file case (a failed encode) is checked twice near the gallery save in MainActivity, with the same comment repeated. That makes the rule harder to follow and easy to let drift. It should be handled in one place, with behaviour kept exactly as it is.

Right now, after `resultSize` is read from `file.length()`, a standalone check forces `fitsTarget` to false when the size is zero. A few lines later, inside `if (fitsTarget)`, the `resultSize != 0` guard tests the same condition again before the gallery insert. By that point the inner test can only ever be true, because a zero size has already cleared `fitsTarget`. The same "encode failed" explanation also appears in both places. I want a single spot that owns the decision.

My plan is to drop the early check and add an `else` to the existing inner guard that sets `fitsTarget` to false. I am keeping the inner guard because it already sits next to the insert it protects. This is equivalent in every case. When `fitsTarget` is already false, the old code only set it to false again, which changed nothing, and the new code skips the block. When `fitsTarget` is true and the size is zero, nothing is inserted and `fitsTarget` ends up false, as before. The temp file is still removed afterwards either way. I'll reword the remaining comment so it says the run counts as not fitting.

A test should check two things. First, a zero-length result never reaches the gallery and leaves `fitsTarget` false. Second, a non-empty result that fits is still inserted and ends with `resultSize` set to the size the gallery reports.